Tapping Terms of Use or Privacy Policy on the information screen crashes the app when the cached app links hold no entry with exactly that name, for example after an empty server response. The tap should just do nothing, not crash.

Right now openTerms and openPrivacy look up GlobalData.appLinks with first on an exact name match, "TermsOfUse" or "PrivacyPolicy". If the list has no entry by that name, or is empty, first throws NoSuchElementException and the fragment goes down. I want a missing link to be a silent no-op. Switching to firstOrNull with a safe-call on the run block does that, keeps the structure of both functions, and leaves the exact-match rule as it is. I also need to fix the comment above openTerms, which still says first throws.

The same lookup is done in HomeFragment.openNews and SettingsFragment.openFAQ, so I change those in step, with an early return when no entry matches. A test should drop the named link from appLinks, tap the matching control and check that no activity starts. HomeFragmentTest can do this for News, and the same idea probably works for these two screens.